The span-building helper used for styled text across the app, such as price labels, form captions and hint text, has an API that reads like noise. Call sites append styled segments with `a(...)`, append plain text with `c(...)` and produce the final text with `d()`. Nobody reading the price-formatting code in GoodsBasicView can tell what those calls do without opening the helper. The builder's methods should have descriptive names, and every call site should use them. The rendered text must come out exactly as it does now, since any visual change here would be noticed.

The price method in GoodsBasicView builds the formatted price on a `builder`. It puts a bold "¥" prefix first. It maps "-" to "~", drops spaces and splits into one or two parts. For each part it checks whether the fractional digits are "00". If they are, it appends only the integer part at 26f. If not, it appends the integer part at 26f, a "." at 18f and then the decimals. In the two-part case a "~" at 18f goes between the parts. Finally it assigns `builder.d()` to `goodsDetailFragmentTvPrice`. The logic is fine. The trouble is that `a` and `d` say nothing, so every reader has to go check what they mean.

The fix is to rename the builder's methods to `append` for a styled segment, `appendPlain` for raw text and `build` for the result. I'll keep the behaviour the same. I could add descriptive wrappers next to the short names, but then both names would live on and call sites would drift between them. A clean rename lets the compiler find every old use. The renamed methods have to fit the builder classes at the call sites. SharedHolder takes TextSpanStyle and TextSegment values, and SpanBuilder takes SpanItem values. I'll check whether these are one class under different names or separate classes that each need the rename. Their actual declarations still need a look.

In this file the change is purely mechanical. I'll swap each `builder.a(...)` for `builder.append(...)` and the final `builder.d()` for `builder.build()`. The price branching, sizes, colours and the "00" handling all stay exactly as they are. The same swap applies in CallbackDispatcher, ProductDistributionDialog, NewcomerDataCollector, ShoppingCartAdapterNew, AiHistoryActivity and AiMianLiaoInfoActivity. AiVideoCreateActivity is the one call site that uses `c(...)`, and it becomes `appendPlain`. Other files probably call the builder too, so a project-wide search for the old names is needed. Any Java callers have to be updated as well.

No behaviour changes, so what matters is that the old output is preserved exactly. A test should format "12.00-30.00" and check that it gives "¥12~30". It should also check "12.50" gives "¥12.50", with the 26f integer part, the 18f dot and the decimal segment in order. The bold prefix style should still hold. It is also worth checking a plain-text append followed by a styled one, as in the AiVideoCreateActivity hint. The test should confirm the segments join in call order and that `build` returns the same spans the old `d` did.